The setArea contract on Updatable (and so on PlayerShip) is described as sizing an object with width, height and offsets. That no longer matches how it is used: it is called when the object is inside the view, with its on-screen position and size. The signature and naming should reflect position then size, so callers and implementers agree.

PlayerShip currently overrides setArea(int w, int h, int offsetX, int offsetY) and just forwards to Walker. The Updatable interface declares setArea(width, height, offsetX, offsetY), and its javadoc says objects are "sized" by it. The real meaning is that the object is being shown through setArea when it is inside the view, so the arguments are really x, y, w, h. The old names invite callers to pass arguments in the wrong order. I am renaming and reordering the parameters to (x, y, w, h) on the interface and in PlayerShip's override, which still just delegates to super. The javadoc needs rewording to match. While I am in this file I also rename the constructor's GameWorld parameter from map to level. That is purely cosmetic and passes the same object to Walker, WeaponController and DrillTurret.

Walker and every other Updatable implementation have to change the same way. So does whatever calls setArea, and that call needs a look to confirm it already passes position first, then size. A test should call setArea with distinct x, y, w, h values and check that each lands in the right field.